In the editor's decoration controls, two things misbehave. Tapping the background, photo-frame or ornament button again while its popup is already open should not stack a second popup; the same popup should stay, and one Back should close it and nothing else. Also, dragging a sticker's corner handle right onto the sticker's centre must not leave its rotation broken or jumped.

A repeated click on one of the popup buttons probably builds and shows a fresh PopupWindow each time. The older one stays on screen underneath, so one Back dismisses only the top window and leaves a stale popup behind. I want the click handler to notice that its popup is already showing and keep it, not create another. The existing test clicks each button once and checks that Back closes the popup and nothing else. I will extend it to click the button a second time and assert with assertSame that popup() still returns the same instance, which is still showing, before Back closes it.

For the sticker, the rotation comes from the handle's direction relative to center. When the finger sits exactly on the centre that direction has zero length. The angle maths there is probably degenerate and yields NaN or an arbitrary jump. A NaN then sticks in rotation for every later move. The simplest fix is to ignore rotation updates while the touch is at, or extremely near, the centre, not to special-case the maths afterwards. The new test presses on handleBottom, moves onto center, then moves to centre plus 80 on both axes. It asserts rotation stays at 0 within 1 degree, which holds only if the centre step did no lasting damage.